The figure model used by the article viewer stores its data in fields whose names say something else. Image file names sit in "subtitle" and "keywords", the figure title in "reference", the description in "title", and the figure/non-figure flag in "year". Anyone reading the full-screen and icono click handlers can easily misread them. Rename the fields to match their contents, with no change in behaviour.

In this listener, onClick builds the path for the full-screen image intent. It starts from the article folder, which is the base path plus "/EMCArticleGratuit_", the current language and the loaded article id. In one branch it appends `keywords.get(FullScreenArticleActivity.lastThumbIndex)` as the file name. In the other it appends `subtitle`. Then it puts `reference` as the "label" extra. None of those names describe what they hold: `keywords` is really the list of sub-image file names, `subtitle` is the single image file, and `reference` is the figure's title. The sibling listeners and `FullScreenArticleActivity` read the same fields, and the activity even filters figures on `year == 1`. So the fix is a rename on `Article2` to `fileUrls`, `fileUrl`, `titre`, `caption` and `type`. I prefer a rename over getters layered on the old names, because that would leave the misleading fields in place. With a rename, the compiler flags every read site I miss.

This file needs only three mechanical substitutions. The branch condition, `lastThumbIndex` and the "urlimg" and "label" extras stay as they are. The parser that fills `Article2` probably also needs updating, and I still need to check it. A test should pin that, for a known figure, the "urlimg" extra is still the article folder plus the same file name (sub-image or single image), and that "label" still carries the same title text.